The intent-building helper in BaseActivity and the hook that every Crate subclass overrides are both spelled "crateIntent", which reads as a typo of "createIntent". That misleads anyone writing or reading activity intent factories. The helper and the hook should be spelled "createIntent", consistently across all activities and the docs that refer to them.

In this activity, GetLevelsGalleryIntent and the game-result factory each call the static BaseActivity helper with an anonymous Crate<LevelsGalleryActivity>. They override its abstract hook to put extras on the target intent, or to return it unchanged. Both the helper and the hook are named crateIntent. The name is easy to confuse with the Crate class itself, and it looks like a misspelling of "create". I am renaming both to createIntent rather than keeping one spelling, because the two play matching roles, and Crate.apply already calls the hook with a null ref.

The rename has to happen everywhere at once. BaseActivity's static method, Crate's abstract method and its apply call, and every override all need it: MainActivity, GameCompletedActivity, GameActivity's request classes, and here. Otherwise the compile breaks, or an override silently stops matching. The @Override already on each override will catch any that are missed. The Javadoc in IntentInitializer and IntentHelper also names the method and needs updating. There is no behavior change. A test only needs to confirm the extras on each factory's intent stay as they were.